The filter row view used on the report filter screens no longer matches what its host screens call. Its method names and its listener callback differ from the ones the new report and finance screens expect: hiding the last row's divider, setting a row's value and secondary text, checking that a value is filled in, and the click callback. Callers also cannot ask a row whether it takes typed input or is a picker. Rapid repeated taps on picker rows must open the picker only once, in line with the other new screens. The view's behaviour should otherwise stay the same.

Right now ReportFilterItemView exposes hideBottomLine, updateValue, updateSecondaryValue and buildCheckInfo. Its FilterItemListener has a single method, onItemSelected(item, shouldRefresh). The screens being built around it, such as the attendance detail and multicolumn ledger activities, are written against a different vocabulary. So I am renaming the methods rather than adding aliases. The names become markAsLast, setFieldValue, setFieldText, checkValue and onFilterItemClick. Keeping two names for each would leave the class with duplicate entry points and nothing to say which is current. The bodies stay as they are. setFieldValue still does nothing unless nameVariable matches the item. checkValue still fails only on an exactly empty string, with "请选择" plus the item name; whitespace passes, and so does a null valueEdit.

The picker branch currently installs an anonymous OnClickListener with @SingleClick on onClick. The other new screens in this change route their click handlers through SingleClickAspect explicitly. They keep a static JoinPoint.StaticPart built with Factory, make a JoinPoint per call and hand a closure to SingleClickAspect.aspectOf().arountJoinPoint. I want the picker row to follow the same path so that repeated taps are filtered the same way everywhere. An anonymous inner class is awkward for that, because the static part needs a stable class name for the method signature. So I am pulling it out into a static nested SelectClickListener that holds the item view. Its static initialiser builds the join point for its own onClick. The real work lives in a static clickAroundBody that calls itemView.itemClickListener.onFilterItemClick(itemView.item, true). The closure class ReportFilterItemClickClosure has to exist alongside this and dispatch to clickAroundBody; that still needs writing or checking. The linking flag passed to linkClosureAndJoinPoint is an opaque value, and I will keep it consistent with what the closure expects.

The aspect call declares Throwable. onClick cannot declare a checked exception, so I rethrow through a small generic sneakyThrow. This lets runtime exceptions and errors from the listener surface unchanged instead of being wrapped. I am leaving the @SingleClick annotation on onClick so the marker stays visible.

I am also adding isEditable(). Hosts need to know whether a row is a text field or a picker, for example to decide focus or validation. It returns true when the type is not ReportType.FIX_BUDGET and the row is not a selectable type. I expect isSelectableType already exists in the view because the picker branch relies on it, but I will confirm that.

The other click path is the one near the top, where contentLayout gets a plain OnClickListener that calls the listener with shouldRefresh true. It only gets the callback rename here and keeps no debouncing; changing its tap behaviour is outside this task. Every implementer of FilterItemListener and every caller of the old method names across the project must be updated. That includes the filter activities that build these rows and call hideBottomLine on the last one. The compiler will find them, but I still need to look for any reflection or string-based lookups.

Tests should pin down several things. setFieldValue with a non-matching nameVariable leaves the text untouched. setFieldText stores valueText2 only on a match. checkValue returns the "请选择" message for an empty string but not for a single space. isEditable is false for FIX_BUDGET and for selectable types and true otherwise. A single tap on a picker row fires onFilterItemClick exactly once with shouldRefresh true, and two taps in quick succession fire it once.